The test screen loses its sounds once the user leaves and comes back, for example after pressing Home, taking a call or rotating the device. The sounds no longer start, and the screen can crash when the launching intent lacks the sound mode extras. The screen should survive leaving and returning, playing its sounds normally, and should cope with missing extras.

Right now startTest closes mDbHelper and stops and releases cowMusic and the other players in onPause. The players are only created in onCreate, so after the activity pauses and resumes, the same released players get started again and fail. The restore path also calls getIntent().getExtras().getString(...) without checking for a null bundle, and getString can return null for a missing key. soundType and soundChannel are later compared with equals, so a null there is risky. The fix I want is to move the cleanup from onPause to onDestroy, so the release happens in the same lifecycle step as the creation. The alternative would be recreating the players in onResume, but that spreads setup over two methods when the fix only needs cleanup to match creation. For the extras, I default missing keys to "" and guard the else branch against a null bundle. The method that reads randomId closes its cursor in both branches, so I stop managing it. Otherwise the activity would try to requery a closed cursor on restart.

manualTesting1, manualEntry, training and calibration share the same lifecycle and extras pattern and need the same treatment. In training, onSaveInstanceState also releases everything and has to stop doing that. A test should pause and resume the screen and check the sounds still play. It should also start the screen with no extras and confirm it does not crash.